The flow screen keeps its own private copies of the card button actions ("Başqası", back, "Yenidən cəhd et", "İzlə", "Ətraflı"), and its mood chips are drawn inline instead of by the shared chip list. This duplicates behaviour that exists elsewhere and can drift from it. I want the flow screen to use the shared actions and chip rendering, with the buttons and chips behaving exactly as they do now.

Today the flowui file defines ControllerAction, which calls next() for kind 0, previous() for kind 1, and otherwise sets a pending-focus flag and calls refresh(true). It also defines ItemNavigationAction, which takes the card's MediaItem and either invokes the media navigation with it or invokes the route navigation with its type and slug. ScreenComposables builds onPlay, onInfo, onNext and onPrevious from these classes. I plan to point those call sites at PageNavigator and PlayerActionTask in app.player.ui, passing the same arguments and kinds, and then delete both local classes along with the ItemsViewModel and MediaItem imports they needed. I still need to check that those classes match kind for kind, including doing nothing when there is no current item. PageNavigator takes a MutableState, so the uiState passed to it has to be a MutableState at runtime, not just a State. The retry button also used ControllerAction, so that call site must move too.

The mood chips in ChipRowContent get the same treatment. ItemListComposable takes over drawing them, with the first chip's focus requester, toggling on click and showing selected while uiState's moods contain the key. It currently draws through c_2.f, the search tab style, so it has to call ScreenComposables.showChip instead. Once nothing else uses c_2.f and its color helper, I can remove them. A test should check that next, previous, retry (including focus returning to play), play and info each still reach the right controller call or navigation, and that a chip toggles its mood and shows the correct selected state.